Decoding part of an image that carries a 90 or 270 degree rotation returns the wrong area, because the requested region is not adjusted for the image's stored orientation. When the region decoder fails, the fallback full decode gets an already-closed stream and also fails. The resulting bitmap is also always made premultiplied, whatever the caller asked for. Decoding should return the right pixels, recover when the region decoder fails, and keep the caller's premultiplied choice.

Right now `doDecode` takes the region from `optionsPairDecodeRegion.second` and passes it straight to the decoder, and only rotates afterwards in `tryRotateBitmap`. For a quarter-turn rotation that region is in the wrong axis order for the stored pixels. When `rotationAngle % 180 != 0` I swap the region's x and y edges before decoding, building a new `Rect` from top, left, bottom and right; for 0 and 180 I leave it as it is. A null region stays null. A test should decode a non-square rotated image with an off-centre region and check the pixels that come back. That test should also check whether a plain x/y swap is enough for both 90 and 270.

The fallback path is broken by design. `doDecodeNormal` closes `inputStream` in its `finally` block, so the `BitmapFactory.decodeStream` in the catch reads a closed stream. I move the close out of `doDecodeNormal` into a `finally` block in the caller, after any fallback decode. The region decoder is still recycled where it was. I also reset the stream before the fallback, since the region decoder has already read from it. That only works if the stream supports mark/reset and was marked with enough room, and I still need to check where it is opened. The comment on `doDecodeNormal` must now say who closes the stream. Finally, the decoded bitmap is forced to premultiplied with `setPremultiplied(true)`. I pass `inPremultiplied` instead, which is probably the options' value, but I need to confirm which receiver that name resolves to inside `apply`.